In CastHelper, the casting entry point uses misleading names. The Song being cast is called `player`. The cast session carries a member-style `m` prefix even though it is a parameter. The built stream address is just `xx`. Anyone reading or changing the casting code has to decode what each name really holds. The names should say what the values are, and casting behavior must stay exactly as it is.

startCasting takes a CastSession named mCastSession and a Song named player. It builds the song's stream address from the device IP into a local called xx and hands the song to CastServer.setSong. It then fills MediaMetadata with the title, artist and track number, builds a MediaInfo with the duration, and loads it through the session's RemoteMediaClient. Nothing here is broken. The problem is only the names: `player` suggests a playback object rather than a track, the `m` prefix suggests a field, and `xx` says nothing. I'll rename them to castSession, song and songUrl. This fits the same kind of cleanup elsewhere, for example mQueueSongs becoming queueSongs, r becoming row, and patchs becoming paths.

Every use has to change in step: the id in the query string, the setSong call, the three metadata puts, setStreamDuration, the MediaInfo.Builder argument and getRemoteMediaClient. The method signature's parameter types and order stay the same, so callers need no change. Since Java parameter names are not part of the call site, there are no edge cases beyond compiling cleanly. The "/song?id=" suffix, the content type, the stream type and the load arguments stay as they are. A test, if one is worth writing, would check that the MediaInfo content id still equals the server URL plus "/song?id=" and the song id, and that the metadata and duration come from the given song.